The bottom sheet base view keeps its coroutine scope running after the view leaves the window, so work it launched can keep going against a detached view and hold onto it. Coroutines tied to the sheet should stop once the sheet is detached.

BaseBottomSheet owns a CoroutineScope, probably built from a SupervisorJob and Dispatchers, and nothing cancels it when the view goes away. In onAttachedToWindow it sets sheetBehavior.state to 5 and, if isAutoShow(), calls attachCallbacks. Because the scope is never cancelled, any collectors or launched jobs survive detachment. They can then touch views that no longer exist and keep the sheet and its view model reachable.

The natural hook is onDetachedFromWindow, the counterpart of the attach override. There I cancel the scope before calling super, so nothing runs on a half-torn-down view. Cancelling in hideSheet would be wrong, since a hidden sheet may be shown again while it is still attached. One edge case needs a look: once cancelled, a scope cannot be reused. If the same sheet instance is detached and then reattached, new launches on the old scope would silently do nothing. I should check whether scope is a val and whether any code relaunches after reattach. A test should detach the view and assert that the scope's job is cancelled and that running jobs stop.